When the same sync message, meaning the same key, is sent twice before its receiver confirms it, the cluster loses track of the first send. The second send's entity takes the place of the first in the in-flight map. The receiver's confirmation then counts only against the newer entity, so the first caller's future never completes with success. At best it times out, and it may be retried or reported as failed even though the receiver has the message. Every future for a key should see that key's confirmation, and a regression test should cover this case.

Right now the send task builds a new SyncEntity and puts it into sendingSyncEntities under SYNC_MESSAGE.getKey() before anything goes out. That ordering is deliberate, so a fast confirmation always finds an entity. The problem is the plain put. If a second send for the same key arrives while the first is still waiting, the map loses the first entity. The field's javadoc even states this: the newer entity replaces the earlier one. confirmReceived looks the entity up by key, so only the newer one is ever confirmed. The first future has nothing to wake it.

The fix is to share an unfinished entity rather than overwrite it. I will use putIfAbsent. If nothing was there, the new entity is registered as before. If something was there and it is still unfinished, the second send takes that existing entity. Both futures then hang off one object, and one confirmation per receiver completes both. If the existing entity is already done, its waiters have been woken and it is stale, so the new entity should take its place. I will do that with replace(key, old, new) so the swap fails if another thread changed the slot in the meantime. If the replace fails, I fall back to sharing whatever was there. I prefer this to a remove-then-put or a synchronized block: ConcurrentHashMap already gives me the atomic compare operations, and the map stays free of external locking.

Some edge cases. The second send may carry a different address set, but the shared entity keeps the first one's ADDRESSES. Since the key identifies the message, sharing probably fits, but I should check how the key is built. The task still sends the message to every valid address in its own ADDRESSES, so messages still go out twice. Both futures are then tied to the shared entity, and that entity's retries also apply to the second future. I also need to make sure the entity's done() reflects completion correctly, because the choice between sharing and replacing depends on it. The javadoc on sendingSyncEntities must be rewritten to describe the new rule.

For the test, I build a ResourceSyncCluster by reflection around a single-member JChannel over SHARED_LOOPBACK, with in-memory DAOs so the sync settings load without a database. Then I call sendWithFuture twice with the same SyncMessage, addressed to the channel's own address. After that I call confirmReceived once for that address. Both futures must return true within a short timeout. I check the second future first and then the first, because the first is the one the old code lost. The cluster is closed in a finally block.